The group list screen calls session DAO methods that no longer match the consolidated database layer: queryGroupList, queryGroupMembers, saveGroup and saveGroupResult. Group persistence has been unified under WiDbHelperMgr, and other callers already use the shared names. This screen should use the same group query, member lookup, insert and update operations, so that it compiles and its groups stay consistent with the rest of the app.

GroupListActivity loads the user's groups through WiDbHelperMgr's session DAO with queryGroupList, counts members with queryGroupMembers, and stores downloaded groups and their detail results with saveGroup and saveGroupResult. The database layer is being consolidated. GroupManager is moving off DaoFactory onto WiDbHelperMgr and now calls insertGroupInfor and updateGroupInfor. The contact import screen likewise switches to insertGroupInfor. To line up, this activity needs queryGroups, getGroupMembers, insertGroupInfor(userId, group) and updateGroupInfor(groupId, result). I keep the call sites the same and only rename the methods. I don't add compatibility aliases to the DAO, because that would keep two names for the same operation.

The arguments and surrounding logic stay as they are. Groups still load by the login user id and the empty view still toggles on groups.size(). A null member list still counts as 0. The result loop still relies on results lining up by index with the response data. I still need to confirm that the session DAO these calls go through actually exposes the new names with matching return types: an ArrayList of UserInfor for members, and a list of GroupInfor for groups. GroupManager reaches these through getGroupDao, not getSessionDao, so I should check which DAO really owns them. A test should check that a group inserted for a user comes back from queryGroups, and that updateGroupInfor changes the member count shown.